In the trade detail list, rows are recycled. When a recycled row is bound to a placeholder tick, it keeps the time, volume, price and direction arrow of the real trade it showed before. A real tick with a NaN price likewise keeps the old price text. This makes fake or stale trades appear in the list. Placeholder rows and missing prices should show up blank.

In getView, a reused ViewHolder is fetched from the view's tag and the tick is read from mDatas in reverse order. The whole binding block is guarded by !model.m_isDefualt. When the tick is a placeholder, nothing is written, so mTvTime, mTvCJL, mTvCJJ and the mTvDir image keep whatever the previous occupant of the recycled view set. Inside the real-tick branch, mTvCJJ is only updated when m_price is not NaN, so a NaN price leaves the old price string on screen. The comments say this was deliberate ("leave the row's views untouched"), but with convertView recycling it shows stale data.

I'll add an else branch for placeholders that clears the three text views with empty strings and calls setImageResource(0) on mTvDir. I'll also add an else on the NaN check that empties mTvCJJ, and update both comments to match. I won't reset the text colour. An empty string shows no colour, and the next real price sets it again. The flash on position 0 only runs for real ticks, and I'm leaving it alone. A test should bind a real tick, then a placeholder into the same holder, and check that every field is blank and the arrow image is cleared. A second case should do the same with a NaN-price tick and check that only the price text is cleared.